The vector icon node classes in package d0 have meaningless names. The path node is F and the group node is A_2, and both extend C_2. Tests and callers that build or inspect icons have to remember which letter means path and which means group, which makes the icon code hard to read and easy to get wrong. The path and group nodes should have descriptive names, and every user should refer to them by those names.

Today the path node d0.F holds fourteen fields, including the name q, the pathData list r and the fill type s. Its equals compares classes exactly with F.class. The group node d0.A_2 holds a name, transform values and two lists, and its equals uses instanceof A_2. Both extend C_2. VectorNodesTest casts children of image.root to d0.F and builds fixtures through constructors of d0.F and d0.A_2. Its doc comment also spells out what each letter means, and that comment is really the naming problem written down. I want to rename the path node to VectorPath, the group node to VectorGroup and the base class to VectorNode. I won't add wrappers or aliases, because a second name for the same type would only add confusion. The rename leaves fields, constructor order and equality behaviour as they are. The equals bodies only need their class literals, casts and the comment about the final class updated. Field names like q and r stay for now, since renaming them would touch far more code.

Every place that refers to these types has to change. That includes the test helpers path() and group(), the cast in the removeCircle check, and probably other callers in the project that still need a look. In AdsButtonContent the default fill type now comes from d0.VectorKt.a instead of VectorConstants.defaultFillType, so it reads the constant from the d0 package. The existing tests should keep passing without any change in meaning. The removeCircle image's single child should still be a path with 12 pathData entries and nothing after it, and the group and path equality tests should behave as before.